When an Xtream panel cuts off the get_live_streams response partway through (a truncated JSON array), the live sync of that source is incomplete. Channels after the cut are lost, or the sync fails. Later channels are never imported. Channels already stored risk being treated as gone. The live phase should stay correct when the bulk list is truncated: any channel the bulk list did not deliver should come from that category's own stream list. Existing rows should keep their ids, the category order should be kept, and the phase result should record that it fell back per category and how that went.

Today the live import does everything itself. It reads the stored channel ids, fetches get_live_categories, writes the categories, and then reads the whole get_live_streams list as one JSONArray. Whatever that list leaves out is deleted as stale. A panel that stops sending partway through, as the test simulates with a body that ends in `{"name":"Tw`, breaks the parse. If a lenient reader were used instead, the missing channels would silently count as removed. Both outcomes are wrong for a large, flaky panel.

I don't want to add another special case inside XtreamLiveImport. I want the live phase to run through the shared phase job, CategorySyncJob, with SyncManager's repository and client. The job streams the bulk list. When the list is cut off, it fetches each category's list (with category_id) and reconciles. Per category is better than simply retrying the bulk list, because a panel that truncates once will probably truncate again, while per-category lists are small. After the job I skip the stale-row delete when stats.bulkTruncated is set, since the reconcile has already removed what neither list gave. Otherwise the previous deleteStale over the written ids still applies. XtreamLiveImport gains a SyncManager constructor argument, so its wiring and the test's support lookup need a look.

There are edge cases. Stream ids come back both as numbers (101) and as strings ("102"), so id matching has to treat them alike. A channel that was renamed must keep its row id through the recovery path and not be re-inserted. Category rows must keep the panel's order so that sortOrder comes out as One, Two HD, Three. A category whose own list fails should be counted as failed rather than aborting the phase. Progress reporting also changes: the categories step now reports as well, which is why the expected reported sequence grows from 0, 2, 2 to 0, 0, 2, 2, 2 on a normal run. I should confirm that this matches the job's real reporting rather than just adjusting the test to fit.

The test keeps its existing assertions for the plain sync and the rename. It serves per-category responses keyed on category_id=1 and category_id=2, then sets a truncated bulk body. It should pin down three things. First, all three channels land under the right categories in order. Second, Two HD keeps its earlier id. Third, the phase result is a single LIVE PhaseResult with FallbackStats(1, 2) and a count of 3, which records that the fallback happened and what it recovered.